The recharge/withdrawal screen is out of step with the updated channel amount model and with the request helper's success callback, which now hands the response body in as a parameter. The screen should keep working exactly as before: one channel selected at a time, the bound bank card label, and the fund summary with its channel list.

Today the channel click handler clears `checked` on every entry of `channels` and then sets it on the tapped one. The two `onSuccess` blocks treat `this` as the response body. One reads `userBank` for the bank name and card number. The other null-checks the body, feeds `amtList` to `notifyAdapter` and passes the body to `bindData`. The channel amount flags are now exposed under `is`-prefixed names, matching how the channel selector dialog now uses `isChecked`, `isEnable` and `isZz`. The callback delivers the body as `it`. So I switch to `isChecked` and read everything from `it`, keeping the logic as it is.

The risky spot is the fund-information block. A bare `amtList` inside the lambda is no longer tied to the body. It could quietly resolve to some other `amtList` in an outer scope and still compile. So I qualify it as `it.amtList` rather than just swapping the leading `this`, and keep the early `return@onSuccess` on a null body so no view is touched. The bank label still takes the last four characters of `bankno`. Other callers of `ChannelAmount` and of `onSuccess` probably need the same update and still need a look. A test should pin down three things: tapping a channel leaves only that one checked, a null fund body changes nothing, and the bank label reads "name(1234)" for a card ending in 1234.